When a forecast plan row has a material but no configuration ID, and that material has no default configuration, the row gets the first standard configured code in the system. That code may belong to a different material. The fallback should only pick a standard configuration belonging to the row's own material.

In FCPlanDataHelper.setMaterialDefaultConfig, each entry row without a configid first looks for a bd_configuredcode record whose material matches and whose isdefault is true. If none exists, it queries for any record with isstandard true and no material filter. Whichever standard code comes back first gets written into configid, so a row can end up pointing at another material's configuration. The fix is to add the same material filter to the standard-config query. I'm not going to drop the fallback or pick a "global" standard, because configured codes are per material. If the material has neither a default nor a standard config, config stays null and the row stays empty, which is correct. The Javadoc needs updating to say "the material's standard configuration".

The existing test creates a single standard code with no material. That can't catch the bug, because any unfiltered query would still return it. I'm changing the test to create a standard code "STD2" for M2 first, then "STD" tied to M1. That makes a wrong match possible, and the assertion should pin that the M1 row receives STD's id, not STD2's.